Notification-permission helpers are split across classes. The check for whether app notifications are on and the call that opens the app's notification settings live in the network-state utility class. Other screens call a separate notification helper under different method names. Callers like the chat screen have to reach into a networking class for something that has nothing to do with networking. I want one home for "are notifications enabled" and "open this app's notification settings", with one consistent pair of names used by every caller. The network class should cover only network state, and user-visible behaviour should stay exactly as it is.

Today `ChatActivity` takes both notification operations from `NetworkUtils`. In `finish()` it calls `showAlert()` when `chat_attention_time` was never saved (`previous == 0`), or when more than 7 days have passed and notifications are off. `showAlert()` branches on the same check to choose between the notification alert, the attention alert and the check-attention alert. Two dialog callbacks call `NetworkUtils.openNotificationSettings`. In the checkbox dialog, settings open only when the box is ticked. In the other dialog, the positive button opens settings and then `saveAndFinsh()` runs. Meanwhile `SettingMsgActivity` and `DecorationCompanyFragment` call a `NotificationUtils` with `areNotificationsEnabled` and `openSettings`. That means two spellings of the same idea, and `NetworkUtils` says in its own doc comment that it mixes network state with the notification switch.

I want to move both methods out of `NetworkUtils` into a dedicated `NotificationUtils` in the same utils package. Keeping the names `isNotificationEnabled` and `openNotificationSettings` means the chat screen only changes its import and class name. The other callers get renamed to match. The check should delegate to the existing Kotlin `areNotificationsEnabled` helper rather than keep its own `NotificationManagerCompat` call, so there is a single source of truth. I need to confirm that helper returns the same answer, and that renaming the callers in `SettingMsgActivity` and `DecorationCompanyFragment` doesn't leave any of them pointing at the wrong class. The settings intent stays identical: `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on O and above, app details otherwise, and `FLAG_ACTIVITY_NEW_TASK` in both cases. `BaseChatFragment` and any other callers still on `NetworkUtils` must move too, or the build breaks.

A test should pin down the `finish()` conditions. An unset timestamp shows the alert. Older than 7 days with notifications off shows it. With a saved timestamp, notifications on skips it. It should also check that the settings intent carries the right action and extras on both sides of the O boundary.